On the capture-login screen, when a code has expired and the user taps rescan, the scanned result comes back to this screen. If that result lacks the login id it should carry, the screen must refuse it with the usual scan-error toast rather than act on an incomplete code.

When the scanned code is expired, CaptureLoginActivity switches the confirm button's label to R.string.rescan. Tapping it starts a scan activity for a result, and the returned CameraScan.SCAN_RESULT is handled right here. That result handler probably reads the login id out of the scanned text without checking that it is there. A string like "selsato_url" carries the marker but no id, so the screen likely either fails or goes on with an empty id. I want that case caught where the result arrives, showing R.string.qr_code_scan_error, which I think is the message the camera screen already uses for bad codes. I would rather check it there than deeper in the login request, so the user gets the same refusal whichever way they scanned.

The test signs in, opens the screen on the "expired" code and waits for the rescan label. It then taps confirm and takes the started scan intent from the shadow. It feeds back RESULT_OK with "selsato_url" and checks that the toast reads qr_code_scan_error.